In the cart screen, the tip row gets its table styling applied together with the total value instead of with its own tip value. Because of this, the tip amount is not styled like the other rows while the total is handled twice. The tip header should be paired with the tip amount, the way each other row's header is paired with its own value.

When the cart view is set up, the code calls Bypass.applyTableCustomizations once per row, each time passing a header view and its matching value view: mSurchargeHeader with mSurcharge, mSubtotalHeader with mSubtotal, mCreditHeader with mCredit. The tip call does not follow this pattern. It passes mTipHeader with mTotal, which looks like a copy-paste slip. As a result mTip never gets the customization from this call, and mTotal is touched by it, probably on top of its own call elsewhere.

The fix is to pass mTip there. I am keeping the existing one-call-per-row style and not reworking the calls into a loop or helper, since only this pair is wrong. I still need to check whether mTotal gets its own applyTableCustomizations call with its header, so the total row does not lose styling it was only getting by accident. A test, or a manual look, should confirm that the tip value cell is styled like the other value cells and that the total row looks unchanged.